The customer-link test is meant to prove that a participant is refused for an invalid CPF and also for an invalid e-mail, and is registered only when both are valid. Today the invalid CPF is always sent together with a bad e-mail, so a refusal cannot be traced to either check, and the e-mail check on a valid CPF is never exercised. I want each refusal covered on its own, and the valid CPF still registered and linked to the sale afterwards. There is also an unused local variable in that test that should go.

Right now the loop in this test walks two documents. "12345678900" is sent with the e-mail "x", "11144477735" with an empty e-mail, and the expected Trn_Ok is simply whether the document does not start with "1234". The two failure causes are fused into one case. If the CPF validation broke, the e-mail "x" could still make the attempt fail, and the test would pass. If the e-mail validation broke, nothing would notice, because the bad e-mail is never paired with a valid CPF.

I want to drive the loop from pairs of document and e-mail instead of deriving the e-mail from the document prefix. That gives three attempts. The first is the invalid CPF with an empty e-mail, so only the CPF can cause the refusal. The second is the valid CPF with the e-mail "x", so only the e-mail can cause it. The third is the valid CPF with an empty e-mail, which must succeed. The expected Ok becomes an empty e-mail and a document that does not start with "1234". I thought about adding a separate test for the e-mail case, but the setup here is shared: the Sale rows, the cleanup DELETE, the control array, and the setdigitacao, setcontrol and autorizaoufecha sequence. Keeping it in one loop keeps the three cases side by side, and a short comment above the loop states the intent.

The order matters. The refused valid-CPF attempt runs before the accepted one, against the same control. So the later string_agg assertion, which still expects exactly "11144477735", should probably also catch a refused attempt that leaves a Participante row behind or disturbs the following registration. The same check still confirms that the invalid CPF creates nothing. The assertion message keeps Trn_Erros, so a failure shows why the attempt was rejected.

After the loop, the result of Sale.type for "11144477735" is stored in comando but never read. I'll call it without the assignment. The remaining assertions, that Trn_Ok is true and that Trn_ParId matches the registered participant's Par_Id, stay as they are. No other file needs to change.